MainEditDialogFragment is tied to the share service's manager interface only so that the service can tell it to go away. The dialog should instead depend on a narrower, general-purpose contract for being told to refresh or close. That way it stops being coupled to share-service specifics and other components can drive it the same way.

Right now MainEditDialogFragment implements IShareServiceManager next to ConfirmDialogFragment.ConfirmDialogInterface. The class doc says it relays confirm-dialog callbacks to its listeners and dismisses itself when the share service calls release. So the only reason it carries the share-service type is that single lifecycle hook. That couples a UI dialog to a service abstraction and probably forces it to stub members it never uses. I'm replacing that supertype with Refreshable, a smaller contract, and swapping the import to match. I considered keeping IShareServiceManager and splitting it internally, but a separate, focused interface is cleaner.

Other things have to move with it. The overrides in the dialog need to match whatever Refreshable declares. The share service, and any caller that held the dialog as IShareServiceManager, probably need updating to hold it as Refreshable. The class comment about release may also need rewording. A test should check that invoking the Refreshable hook still dismisses the dialog, and that confirm callbacks still reach every listener.